Several hand-maintained Moshi adapters in the marketplace models, ChopeRestaurantJsonAdapter among them, depend on a helper imported from an unclear `unnamed` package. Its members have cryptic names like `w`, `o` and `c`. That dependency makes the adapters fragile and hard to read, and it ties them to something outside the Moshi library they otherwise use. The wanted outcome is that these adapters use Moshi's own utility for their null-value and missing-key errors and for the defaults-constructor marker. The parsing behaviour and the error details for each field must stay the same.

Today ChopeRestaurantJsonAdapter reads seven keys in `fromJson`. When a required value comes back as JSON null, it throws `qec.w(propertyName, jsonName, reader)` right away inside the `selectName` loop. After `endObject`, any field that is still null because its key never appeared throws `qec.o(...)`. `qec` is imported from `unnamed`, and what that package is remains unclear. From the call shapes, `w` matches Moshi's `unexpectedNull` and `o` matches `missingProperty`. In the sibling adapters, `qec.c` sits in the slot of `getDeclaredConstructor` where the defaults marker goes.

I want to bind the adapters to `com.squareup.moshi.internal.Util` directly. Importing it under the alias `qec` (and `AdapterUtil` where a file already uses that name) keeps every call site's receiver unchanged. Only the member names change, to `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I could rename the receiver to `Util` everywhere, but that touches far more lines in the larger adapters for no functional gain. The alias keeps the edit mechanical.

The argument order has to carry over exactly. The Kotlin property name comes first, then the JSON name: for example "id" with "restaurant_id", and "name" with "restaurant_name". Swapping them would change the exception messages users see. The two throw points should also keep their different timing. A present null fails immediately, before the remaining keys are read, while an absent key fails only after the whole object is consumed. The comments already describe this, and it stays as is. Repeated keys still resolve last-wins.

Other files need the same treatment. These include MerchantDisplayableJsonAdapter, BannerStoreTypeJsonAdapter, MetadataJsonAdapter, EunoiaAddressJsonAdapter, the ActivityDataResponse adapter that aliases the helper as `AdapterUtil`, and AddingNetsMaintenanceConfigJsonAdapter. That last one references `unnamed.JsonUtil.markerClass` fully qualified, so it gets the fully qualified Moshi marker instead. The remaining adapters that use the `unnamed` helpers probably need the same edit, and I should search the project for any leftover `unnamed.` import so the old dependency can go. `Util` is in Moshi's internal package, so the Moshi version on the classpath needs a look to confirm it exposes these members with matching signatures.

Tests should parse a complete ChopeRestaurant payload and check all seven fields. They should also check that a null `restaurant_id` raises a JsonDataException naming both "id" and "restaurant_id", and that a payload missing `transitTime` raises the missing-property error. For the defaults-constructor adapters, a test should decode with an optional key absent and confirm the default value is applied.